BaseConfigurations keeps a default value and an off value that nothing in the project reads. They come with getters that have no callers, so the class looks as if it has behaviour it lacks. This dead state should go, and existing callers of the setters must keep compiling unchanged.

Today BaseConfigurations stores defautValue and offValue through setDefautValue and setOffValue and exposes them through getDefautValue and getOffValue. As far as I can tell, nothing calls those getters. The stored values are therefore dead state. The same cleanup is probably needed elsewhere, for example the unused request held by TaskException. I'll confirm with a project-wide search that no subclass or reflective lookup relies on the getters before I remove them.

I keep the two setters as no-ops with a short comment instead of deleting them. Subclasses or configuration loaders probably still call them, and keeping the signatures means those callers compile and run unchanged. The odd spelling "Defaut" stays for the same reason. onValue, the properties and propertiesFileName are not touched. A test should check that calling either setter still succeeds and that getOnValue keeps returning what setOnValue stored.